Several screens pass raw integers where the framework or dialog library defines named values. Visibility is set with 0 and 8, alert dialogs are switched with 1 and 2, and toasts use 0 for their duration. Readers need comments to decode these numbers. All such calls should use the named constants, and behaviour should stay exactly the same.

In PecRegistrationFragment, the header setup hides saveButton with setVisibility(8) and shows nextButton with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. showSuccessAlert-style code calls changeAlertType(2) and showErrorAlert calls changeAlertType(1), each with a comment decoding the number. The literals work, but they rely on a reader knowing Android's and SweetAlertDialog's internal values, and nothing stops a typo.

I will use View.GONE, View.VISIBLE, SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. The same pattern appears in BulkPromotionFragment, NsbLedgerFragment and CensusFormActivity, so those change in the same sweep. The toast duration 0 becomes Toast.LENGTH_SHORT. The existing comments now say the same thing as the constants; I leave them for now. The file needs imports for View and SweetAlertDialog if they aren't already there, which I still need to check. A test is hardly needed because the values are identical. At most I would confirm the buttons' visibility and the dialog type after success and error.